The login screen's view-binding class declares that it implements Unbinder but has no unbind method, so it does not satisfy the interface. As a result, the login activity's bound views and click listeners cannot be released when the screen is torn down. It should support unbinding like the other bound screens do.

Right now the binding constructor does two things. It assigns views into the activity's fields (mEmailEditText, mPasswordEditText, mLoginButton, mButtonDivider, mBtnForgotEmail, mBtnHelp). It also keeps its own references to the clickable views and gives them listeners that call back into target. Because the class has no unbind, nothing can null those fields or detach the listeners. The listeners keep the activity reachable after it is destroyed, and the class does not fulfil its Unbinder contract.

I'll follow the same pattern used by the other binding classes being updated alongside this one. The method copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, clears each field on the activity, calls setOnClickListener(null) on each stored clickable view, and drops that view reference. The loginButton reference is different: it only gets nulled, with no listener cleared. I still need to check how it is wired in the constructor so that nothing is left attached.

A test should check three things. After unbind, the activity's view fields are null. A second unbind throws. Clicking the forgot-email, help, sign-up or forgot-password views no longer reaches the activity.